The numeric argument helpers on OperandResolver have cryptic one-letter names such as e, and GammaInv calls them that way. Callers need descriptive names like toDouble, so code reading its probability and shape arguments says what it does and is easier to maintain.

GammaInv reads each of its three arguments, x, a and b, through OperandResolver.e, and checks each before reading the next. x must lie in [0, 1], a must be above zero and b must be above zero, and eBE is returned otherwise. The name e says nothing about turning an operand into a double. The same helper family is being renamed across the evaluator: e becomes toDouble, l becomes toInt, k becomes toLong, o becomes toBoolean, n becomes toText and p becomes toDateSerial. GammaInv only uses the double conversion, so its three calls become toDouble.

This is a pure rename. The behaviour should be identical, including the bound checks and the EvaluationException path. Every other caller of the old names has to move in the same step, or the build breaks. After it I should search for any leftover calls. Existing GammaInv tests covering out-of-range x, a and b should still pass unchanged; no new test is needed.